Buttons in recycler item views can be tapped several times in quick succession. That fires their action twice, for example opening a share sheet or a screen two times. Callers, including Kotlin code passing a lambda, need an easy way on the view holder to bind a click that ignores repeat taps for a chosen number of milliseconds after the first.

Right now RBaseViewHolder's `click(resId, listener)` looks up the view and sets a plain `View.OnClickListener`. Every tap reaches the listener, so nothing stops a double tap. The project already has `RClickListener` in the view package. It takes a delay and has an `onRClick(view)` hook, so I probably don't need to write any new throttling logic. I plan to add an overload, `click(resId, delayTime, listener: (View) -> Unit)`, that wraps the lambda in an anonymous `RClickListener(delayTime)` and hands it to the existing `click`. That way it still returns the view, or null when the id isn't found, just like now. Taking a Kotlin lambda is simpler for callers than asking each one to subclass `RClickListener` themselves.

The existing `click` overloads stay as they are, so current callers, including the Java share code that passes an anonymous `OnClickListener`, don't change. How `RClickListener` measures the delay is its own business, and I should check what it does with a zero delay. A test should show that a second click within `delayTime` is ignored and that a click after it gets through.